The typed intent-extras helpers nested in our activities reach the wrapped Intent through an accessor named getIntent2(). The "2" suffix is unclear and reads like a leftover. Anyone writing or reading these helpers has to remember the odd name. The helpers should use the plain, conventional getIntent() accessor name throughout, consistently in every activity. Each getter and setter must keep the same keys, defaults and results as now.

Right now every helper in this file goes through getIntent2() to reach the wrapped Intent. That covers the getters and setters for titleText, text, doneTitle, countCharacters and allowEmpty. Each one pairs it with prefixKey(...) to read or write a prefixed extra. The accessor almost certainly lives on the shared base, probably MeterActivity.ActivityIntent, which EmailAddressListEditActivity's reader extends. So the rename has to happen on that base class and at every call site in one pass, or the build breaks. The same pattern appears in ComposeActivity, OldNewsActivity, UpgradeActivity, FriendActivity, ServerRunActivity, SensorAddActivity and others. I still need to search the whole project for any remaining getIntent2 caller. I also considered keeping getIntent2() as a deprecated alias. That would leave two names for one thing, and every caller is ours, so a clean rename is simpler.

Behaviour must not move. The same key names stay, the same prefixing through prefixKey stays, and the same defaults stay: countCharacters defaults to false and allowEmpty defaults to true. One thing needs checking. If any helper class has something else called getIntent, the new name could bind to the wrong method, so I need to confirm no such clash exists. A test should round-trip each setter/getter pair, for example setText then getText, and setAllowEmpty(false) then isAllowEmpty. It should also confirm that an empty intent still returns the documented defaults.